The success screen binding, like several other screen bindings in the SDK, is written against a click-callback contract and a lifecycle-owner type that do not match what the rest of the bindings use. Some bindings refer to one listener interface and click class, others to a different pair, and the lifecycle owner appears under an unclear type name. I want every screen binding, the success screen included, to use one shared click-callback contract and the standard androidx LifecycleOwner, with unchanged click behaviour, so the bindings compile together.

Right now SuccessFragmentBinding implements callback.CallbackListener. It holds its action-button listener in mCallback2, an OnClickCallback built with (1, 0, this), and receives clicks in handleCallback(int sourceId). Its q override takes androidx.lifecycle.w_2, calls super, and passes the owner on to the mboundView3 include. The click handler copies this.fragment into a local, and a click that arrives before the fragment is set does nothing. The problem is that these names do not match the contract the other bindings are moving to. The OTP verification binding already imports a BindingCallback and ClickListenerImpl, only from an app.callback package, so the project has two overlapping callback shapes and a lifecycle type with an unclear name.

I am settling on the callback package's BindingCallback and ClickListenerImpl, with the handler method named onClick(int), and on the real androidx.lifecycle.LifecycleOwner for q. I could add an adapter between the two interfaces or keep both, but a mechanical rename is smaller and leaves one contract. I keep the constructor arguments (1, 0, this), the source id handling and the null-fragment guard exactly as they are, so behaviour does not change.

The same rename has to happen in BankInstallmentBinding, ZaldaraSummaryBinding and SymplFragmentBinding, whose empty onClick stays empty. The OTP binding's imports move from app.callback to callback, and its constructor needs restructuring so that super is called first. Other files probably change too, and the callback classes themselves still need a look. A test should check that clicking the action button with a fragment set reaches the fragment, that a click with no fragment is ignored, and that q passes the lifecycle owner through to the include.